The profile page's message handler decides what to do from bare numbers (12, 160, 139, 145), which say nothing about what each message means. I want each case to name the event it handles, such as info change, forced logout, or follow and unfollow success, so the handler can be read and kept in step with the code that sends the messages. Behaviour must not change.

Today the handler in MyHomepageInfoActivity switches on msg.what against literals. 12 reloads isAttention from OtherAccountDBUtil and rebuilds the view and pager. 160 shows the logout dialog. 139 and 145 set isAttention to "1" or "0" and update the header's right text and colour. The same literals appear in many other activities, so I will use the shared names on BusinessInfo: CHANGEINFO, EXITLOGIN, ATTENTIONSUCCESS and CANCELATTENTIONSUCCESS.

Java case labels need compile-time constants, so these have to be static final ints. Each value must equal the old literal, or messages sent elsewhere stop matching. One thing to check: MystatisticsActivity maps 139 to STATISTICWORKANDARTICLESUCCESS. That probably means two names share a value, and they are never in the same switch. A test, or a manual check, should confirm that sending each of these codes still triggers the same branch as before.